The board has two pieces of knowledge that are written out by hand in several places. The first is which parts of an element can be picked: the results of a construction, the two points of an intersection, or else the element itself. The second is the arithmetic that moves the origin so a user point sits in the middle of the board. These copies can drift apart, so a new element kind or a changed formula would fix one place and miss another. I want each rule written once and shared, with picking, zooming and fit-to-view behaving exactly as they do today.

Today `pickable()` walks the elements from `ElementSet.BUILT_IN` onward. For a `Composition` it adds that composition's elements. For an `Intersection` it adds `getA()` and `getB()`. Otherwise it adds the element itself. The element set now gets a static `ElementSet.parts(Element)` that encodes exactly this rule, and its add and `owner` code are moving onto it. So I can make `pickable()` collect `parts(...)` for each element from `BUILT_IN` on. The output order and contents stay the same for every kind. Rewriting the branching a third time here would defeat the point of the shared helper.

The same origin formula appears three times. The zoom-box release uses the box centre. `zoom(double)` uses the previous screen centre. The fit routine uses the midpoint of the bounds. Each sets `origin` to half the width minus x times unit width times zoom width, and half the height plus y times unit height times zoom height. I am pulling that into a public `centerOn(x, y)` that reads `zoom` at call time. The fit routine currently multiplies by its local `f` rather than reading `zoom`. It has just called `zoom.setSize(f, f)`, so both zoom components equal `f` and the result does not change. In all three callers `centerOn` runs after the zoom is updated, which matches the old order. `calculateElements()` stays where it is.

Two edge cases matter. For a plain element, `parts` returns the element itself, so any caller that walks parts has to allow for self-inclusion. The element set's add and `owner` now skip `e` explicitly for that reason. `pickable()` wants the element itself in that case, so no filtering is needed here. Intersections with a missing point are added exactly as before, with no new null handling.

A test should pin down several things. `pickable()` should yield a composition's elements, both intersection points and plain elements, and leave out built-ins. After `zoom(factor)`, the user point that was at the screen centre should still map there. Fit-to-view should centre the bounds midpoint. A zoom box should centre its own midpoint.